The generated Python for projections is broken in several cases. In distance-matrix mode, spectral embedding treats our distances as similarities. The Minkowski exponent uses UMAP's keyword for every method and prints a decimal comma under some locales. The matrix-mode argument can also end up glued to the previous argument with no comma. The scripts should run and mean what the user chose.

The runner builds one fit_transform call as a string. In matrix mode it adds the entry from methodParamMatrix for the chosen method. For spectral embedding that entry is affinity="precomputed". As I understand the scikit-learn API, this treats the input as an affinity matrix, so passing distances inverts the meaning and near points look far. "precomputed_nearest_neighbors" reads the input as precomputed distances and builds the neighbour graph itself, so I'll switch to that. The test's expected array in ProjectionRunnersTest must change to match. The Minkowski branch always writes metric_kwds, which is UMAP's name. The scikit-learn estimators probably want metric_params, so I'll choose the keyword by checking whether methodNames[selectedMethod] is "UMAP". The format call also uses the default locale, so under a German locale %f prints "2,000000", which breaks the dict literal. Locale.ROOT fixes that.

The separator before the matrix entry depends on methodParam.size(). So when there are no user parameters, a non-empty matrix entry is appended with no comma. When there are parameters and the entry is empty, a stray comma is left. Keying the separator on whether the matrix entry is empty fixes both. This assumes something always comes before it in the argument list, which probably holds but needs a look. Tests should check each method's matrix-mode string and the Minkowski output under a comma-decimal default locale.